Telegraph Nepal stories never show their full text in the story screen. When a story's page is missing or has no parser, the screen keeps loading and never offers the web button. Readers should see the text, or else get a way to open the story on the web.

In NewsDetailLayout, the "Ok" branch of the fetch result only acts when the result is an Object[] holding detail and imageUrl, which it stores on news before calling saveDetail. The Telegraph Nepal parser probably returns its text as a plain String, so that result falls through and nothing is shown. A missing page, or a source without a parser, probably comes back as something that is not an Object[] either. That also falls through, so the page is left unpopulated and the web button never appears.

I will handle this in one place rather than change each parser. A String becomes an Object[] with the text and a null image, so it goes through the existing save path. Any other result calls populateNewsDetail, which should treat the story as having no text and show goToWebButton. I still need to check that it also hides progressLayout. The test opens two stories. The first is Telegraph Nepal with a MainContentInnerLayout page, and the test waits for its text to appear. The second is a THT story whose page is absent, and for it the test checks that the web button becomes visible and the progress layout is GONE.